The lock-screen package's small lambda classes still refer to helpers through short, unclear type and package names (things like `y_2`, `J_2`, `I_2`, `l3.g_2`, `D6.Unit`, `R6.Function1`). That makes the code hard to read and keeps it tied to those opaque types instead of the real Kotlin, Compose and Navigation APIs. The lambda that handles the password switch's semantics, the NavHost transition, the integer nav argument and the nav options should use the standard library types directly. Behaviour must not change: same content description, same 350 ms transition, and an Int argument defaulting to 0.

`ActionBlock` is a `Function1` that switches on `mode`. Case 0 takes a receiver typed as `y_2` and passes it and a fixed string to `v_2.d`. Case 1 checks the receiver as `$this$NavHost` and returns `navGraph.c(0, t.m_2.c(350, 0, null, 6), s.o_2.b)`. Case 2 gets an inner `argument` object from `navArgumentScope.a`, assigns `J_2.a` to its field `a`, then sets `b` to the Integer 0 and `c` to true. The default branch casts to `I_2` and returns `Unit.INSTANCE`. None of these names says what it is. The sibling classes in this package (`ModeAction`, `LabelAction`, `TextAction`, `ScopedAction`, `SetupAction`, `SwitchAction`, `LockEnableAction`, `LockResetAction`) are being moved to `kotlin.Unit`, `kotlin.jvm.functions.*`, `androidx.compose.runtime.Composer`/`MutableState`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags` in the same pass. This class needs the same treatment.

From how each value is used, I read the types this way. Case 0 is a `SemanticsPropertyReceiver` getting a content description, so the call becomes `SemanticsPropertiesKt.setContentDescription`. Case 1 is an `AnimatedContentTransitionScope`. Case 2 is a `NavArgumentBuilder` with `NavType.IntType`. The default branch is a `NavOptionsBuilder`. For case 2, I plan to call `setType` and `setDefaultValue` rather than write fields on the inner builder by hand. The old `c = true` looks like a "default is present" flag. `setDefaultValue` probably sets that as well, but I should confirm it does.

Case 1 is the riskiest part. I plan to move it into `NavTransitions.slideOut(navGraph, 0, 350)` in `app.browser.home` instead of spelling out the tween and direction inline. I still need to check that this helper exists, or add it, and that it builds the same transition. The old call passes `0`, a tween of 350 with the trailing `0, null, 6` arguments, and `s.o_2.b`. Those arguments probably mean zero delay, the default easing, and one particular slide direction. The direction and the easing are the two things most likely to drift.

A test should pin down three things. The semantics lambda leaves the unchanged string as the content description. The nav argument comes out as `NavType.IntType` with default 0 and the default marked as present. The transition runs for 350 ms in the same direction as before.